Several UI classes hold local variables that add nothing. Some are computed and never read, such as padding-derived inner sizes and scrollbar text widths. Others are plain copies of fields or parameters. These cause compiler and IDE warnings and make the rendering and input code harder to read. Clean them up without changing any behaviour.

In UiRuntime's mouseDragged, dragX and dragY are copied into uiDragX and uiDragY and then passed unchanged to the modal and the root. The comment already says drag deltas go through without conversion to UI space. The copies make it look as if some conversion was meant to happen, which is misleading. I'll pass dragX and dragY directly. I'm keeping the existing comment because it still explains why the deltas differ from the converted mouse position. The modal-first, then-root order and the true short-circuit stay exactly as they are.

The same cleanup applies in other files. Interpretor's textW is unused. So are Badge's innerW and innerH, and Checkbox's boxY. Checkbox's renderService local and Dropdown's drawX and drawY are pure aliases, so I'll inline them. Each removed expression is either a plain read or arithmetic, so dropping it has no side effects. No new test is needed. Existing tests that check drag forwarding with raw deltas and unchanged draw coordinates should still pass.